When loading checklist questions from the filter dialog fails, for example because a request fails or the selected work station has a non-numeric id, the user sees nothing and the dialog just sits there. The user should get a visible error message saying the questions could not be loaded.

The filter dialog's action wraps everything in a single try/catch on Exception. That includes parsing the work station id with Integer.valueOf on the text before " - ", building the filter DTO, making the request, and opening checkListSubmitDialog. Any failure only calls e.printStackTrace(), so the user gets no feedback. The comments in the code say as much: a NumberFormatException from a bad id ends in that catch with only a stack trace.

I'll keep the stack trace for debugging. After it I'll show an error dialog through DialogHelper.showMessage with a null parent, the text "CHECKLIST QUESTIONS COULD NOT BE LOADED" and JOptionPane.ERROR_MESSAGE. Catching each failure separately with its own message is possible, but one generic message in the existing catch covers every path with the least change. I'll also update both comments to say an error message is shown. A test should feed a non-numeric station id and a failing request, and check that the error dialog appears and the submit dialog does not open.